In the lightweight combo box, a key that leaves the popup highlight sitting on a separator can send key handling into endless repetition. This happens, for example, when the highlight cannot move past a separator at the end of the list. Separators should still be skipped during navigation, and such keys should simply finish.

At the end of key handling, processKeyEvent checks whether the popup highlight, read through getPopupSelectedIndex, lands on a SEPARATOR item. If it does, it re-sends a fresh copy of the key event so the highlight moves on. The check looks only at where the highlight ends up, not at whether this key moved it. If the key cannot move the highlight, the re-sent copy leaves it on the same separator and the check fires again. That is probably unbounded recursion. It can happen when a separator is the first or last item, or when the highlight already rests on a separator and a non-navigation key arrives.

I will record the popup index on entry, next to the existing bIsPopupVisible capture. The re-send then happens only when the index changed during this pass and the new item is a separator. This is simpler than tracking direction or adding a recursion counter. A test should pin down two cases: a key at a trailing separator returns normally, and ordinary navigation still steps past a separator in the middle of the list.